The proof-of-funds document confirmation screen's Next button and document picker are moving to a shared action helper instead of calling the view model directly. That helper cannot reach the view model's upload use case or record a picker request, so uploading from this screen cannot be wired up.

Today the view model keeps its DocumentSubmitUseCase as documentSubmitUseCase with no public way to reach it. The only screen flag it exposes is the public mutable hasStartedEKyc. The fragment is changing so that the Next click runs VelleTixAction(this, 0) and its adapters come from lazy VelleTixAction instances. That action uploads the filtered document list, dropping type 2 entries, through repository.upload(inputs), so it needs the use case under the repository name. I'll add a final getRepository() that returns documentSubmitUseCase. A getter keeps the field encapsulated and matches what the action expects. Making the field public would not give the action that name.

I'll also add a plain public boolean isPickerRequested next to hasStartedEKyc, defaulting to false, which is probably set when the document picker opens. This relies on DocumentSubmitUseCase gaining upload(List), which delegates to execute for the list case. A test should check that getRepository returns the injected instance, that isPickerRequested starts false, and that Next uploads only non-type-2 documents.